The detection cache only grows. Its rows in the active image's database and its blob folders under files/detection_cache are never cleared in the background, so entries that nobody has read in a long time keep using storage on the device. The app should drop, about once a day, the cache entries that have not been read for a week, along with any blobs that nothing refers to any more. This should happen without the user doing anything, and without restarting or resetting the schedule every time the app launches.

Today the application class starts WorkManager with a bare Configuration.Builder().build(), so every worker comes from the default factory and gets only a context and its parameters. Nothing schedules any maintenance of the detection cache. The DAOs can list least recently used entries and sum blob sizes, but nothing deletes stale rows or orphaned blobs on a timer. The database that holds the detection_cache and content_blob tables is also only reachable through DataModule.providesActiveImageStore, where it is built inline. So DataModule needs a separate accessor that returns the same lazily built, synchronized singleton, and providesActiveImageStore should use it so there are never two Room instances.

The cleanup worker needs a cache store built from detectionCacheDao and contentBlobDao plus the blob root. A no-argument worker can't get that from the default factory. Hilt isn't really wired here (the Assisted markers are inert), so I'm going with a small WorkerFactory in workManagerConfiguration. It builds the cleanup worker when the class name matches and returns null for everything else, so WorkManager falls back to its default creation and the other workers behave as before. I keep the store behind a lazy property, which means the store is only built when the factory first creates the cleanup worker. I should still check that WorkManager's default initializer is disabled in the manifest, because otherwise the on-demand configuration, and with it my factory, may never be used.

Scheduling happens in onCreate through enqueueUniquePeriodicWork with a one-day interval under a fixed unique name and ExistingPeriodicWorkPolicy.KEEP. KEEP matters: with REPLACE, every launch would cancel and restart the period, and on an app that is opened often the cleanup might never fire. The week cutoff and the order of the steps live in the worker. Deleting stale entries, sweeping unreferenced bucket folders, cleaning up orphaned blobs and removing entries whose blob row is gone have to run in an order that doesn't leave a row pointing at a missing folder. I need to check the worker for that ordering. One edge case: cleanupUnreferencedBlobs relies on refCount, while the sweep relies on live entry counts, and the two can disagree.

Tests should pin down a few things. The factory returns a CacheCleanupWorker for its class name and null for any other. Enqueuing twice leaves a single periodic request. Entries older than the cutoff go and newer ones stay, checked against an in-memory database. Orphaned blobs lose both their folder and their row, and entries without a blob row are removed.